Across the Bible-reading activities, every call that opens the per-book or per-chapter preferences file passes a bare 0 as the mode. Readers of the code have to know, or trust a comment, that 0 means private mode. The goal is for each of these calls to state the mode explicitly by name, with no change to how verse highlights or reading progress are stored or read.

In this chapter activity, getSharedPreferences(ARQUIVO_PREFERENCIA, 0) is called in three places. One is in onCreate to restore the saved marks when the "joaCap13" key exists. The other two are in the verse-tap handler: one when a verse is selected and turns colorAqua, and one when it is deselected and goes back to colorWhite. The literal 0 is Context.MODE_PRIVATE, so behaviour is fine, but the intent is hidden. Comments elsewhere in the project even have to say "Mode 0 is MODE_PRIVATE" to explain it. The activity extends AppCompatActivity, so MODE_PRIVATE is inherited and can be used unqualified, with no import needed.

I am only swapping the literal for the named constant. The value is identical, so the file name, the keys, and the comma-joined index string all keep working, and existing saved data is untouched. I'm leaving the duplicate getSharedPreferences calls inside the handler as they are rather than reusing the outer final instance, to keep the scope narrow. The same substitution has to be made in every other book and chapter activity that passes 0. A quick search for both ", 0)" and ",0)" on getSharedPreferences should confirm none are missed. There is no behaviour to test beyond checking that highlights saved before the change still load afterwards.